When a recorded swing's raw file cannot be analysed, the hub remembers the file but never sends it to the server. The next time the hub starts up, any such leftover raw file should be uploaded and the record of it cleared, so failed analyses reach the server.

Saving a swing history whose analysis left no readable result already stores the raw file's name and folder in shared preferences, under LASTROWFILENAME and LASTROWFILEURL. Nothing ever acts on those values afterwards, so the failed raw data stays on the device. Base activity start-up is a natural single point for this. It already runs one-time setup there, initialising the best-swing history DB and setting Cmd.INITDB, before it reads the selected club. I'll call ResetSwingTalkUtil.getInstance(this).detectErrorRowFile() right after that DB block. Every launch then checks for a pending error raw file, without my scattering the check through other screens.

The util is a singleton, so the sync test must also reset its static instance between runs. The test should record a failed swing with a raw file and folder, then start MainActivity. It should check that both preference keys go back to "null" and that the server receives exactly the raw bytes.